In RecuritNoPassFragment, the cached root view field is named rootView30. The trailing number carries no meaning and makes the fragment harder to read than its sibling screens. Anyone following onCreateView, initViews or initListView has to stop and wonder whether the 30 matters. The field should get a plain, descriptive name that matches the conventional one for a fragment's cached view. The fragment's behaviour must not change: same layout, same view caching, same detaching from the old parent, same loading on each view creation.

The fragment keeps its inflated layout in a private field, rootView30. onCreateView inflates enp_fragment_recurit_no_pass only when that field is null. On that first call it creates and attaches the presenter and calls initViews. After that it removes the cached view from any existing parent, calls loadData, and returns the view. initViews passes the view to initLoadingLayout, and initListView looks up mListView from it. The "30" suffix is unclear and means nothing in any of these uses. It is just noise, and it invites the question whether some other numbered field exists somewhere.

I'll rename the field to rootView and update every reference: the declaration, the null check and inflate call, the getParent lookup, the removeView call, the return statement, and the two uses in initViews and initListView. The field is private, so the rename stays inside this class. I still need to check that BaseFragment doesn't already declare an accessible rootView field or method. If it did, the new name would shadow it and the fragment would read differently. Assuming there's no clash, this rename is the whole change. I'm deliberately leaving the caching logic, the null parent in inflate, and the loadData-on-every-create behaviour alone, so the diff stays a pure rename.

There's nothing new to test in behaviour. A build confirms no reference was missed. A quick manual check should also pass: open the screen, leave it, and come back. It should still reuse the cached view without a "child already has a parent" crash, and the list should reload as before.